When the followers-updater service sees that the followers/ids rate-limit reset time has already passed, it still sleeps, and the sleep grows with how long ago the reset was. A reset from long ago can stall the background update for a long time. The updater should go on right away once the reset time is past.

In FollowersUpdaterService.onHandleIntent, the wait is the tracker's followers reset time minus now, plus 5000 ms. When that comes out negative, the reset passed more than 5 s ago. The code flips the sign and sleeps for the absolute value, so a reset 60 s in the past gives a 55 s sleep, which makes no sense. The fix is to clamp to 0 instead of negating. I keep the Crashlytics log and the trackEvent call, because a stale reset time is still worth reporting. Clamping fits better than skipping the sleep branch, since it touches nothing else in the flow.

For the test in FollowTest, after signIn I feed the rate-limit tracker a "/followers/ids" status with 0 remaining and a reset time 60 s in the past. Then I run the updater and assert that it finishes well under 30 s and that user 3001 ends up followed. With the old sign flip the run would sleep about 55 s, so the time bound catches the bug. The state check shows the updater actually did its work after waking.